On the level micro-adjust screen, tapping Set twice quickly can leave the board without the intended value, because the two key sequences can run into each other. A double tap should still store the entered micro value reliably, and we want coverage that keeps it that way.

The existing micro-adjust tests drive LvlMicroAdjActivity through the simulated board. They open Lvl.Micro Adj from the parameter tab, wait for "Floor info: 3", tap that row, fill the dialog's edit_up_level field and press micro_set once. Each Set probably sends a sequence of key presses to the board to enter the value. If a second tap starts a new sequence while the first is still being typed, the presses could mix and the board could end up storing something other than what was entered. A single-tap test cannot catch that.

I want a test that follows the same path and enters "-4", then calls performClick on micro_set twice in a row. The assertion should be only on the final state: board.diag.micro[2] reaches -4 within the wait, with board.screen() as the failure message so a mismatch shows what the board displays. It should not depend on whether the second tap is ignored, queued or repeated, as long as the stored value is right. Whether the activity already serialises these sequences still needs a look; this test pins down the behaviour either way.